When updating the "refresh_interval" and "number_of_replicas" settings on an ingested index fails, only a warning is logged and the caller's listener is never notified. Anyone waiting on that listener hangs or never learns of the failure. Failures should reach the listener.

The settings update is built with UpdateSettingsRequestBuilder for indexName and run through ActionListener.wrap. The success path forwards to listener::onResponse. The failure path only calls logger.warn with a message about the two settings, and the existing comment admits that the listener is never called. So any caller that chains work off this listener, or blocks on it, gets no signal at all when the request fails. It just stalls.

The fix is to keep the warning and also call listener.onFailure(e) from the same lambda, so both the log and the failure callback happen. I'm keeping the log because operators probably rely on it. I'm not swallowing the error, because callers need to decide for themselves what to do. The outdated comment has to be rewritten to say the failure is now passed on. Callers of this method probably deserve a look, since some may never have expected onFailure and might treat it poorly.

A test should make the update request fail and assert two things: the listener's onFailure receives the same exception, and onResponse is not called.